The statistics code computes the signing-certificate fingerprint with its own hand-rolled digest-to-hex routine, which duplicates hashing the shared common library already provides. It should use the shared helper, so the module has less private code and hashes the same way as the rest of the project.

The signature-fingerprint method in StatUtils returns null when the package info or its signatures are missing or empty. Otherwise it takes an MD5 MessageDigest of the first signature's bytes and builds a lowercase hex string with "%02x". Any exception is printed and turned into null. This is the same kind of duplication as the stream read and write code in StatFile and StatWriter, which is moving to the common FileUtils. So I want the same approach here: call the common crypto helper instead of keeping another private helper. The early null checks stay as they are, and the MessageDigest import goes away.

The risk is output drift. The fingerprint is probably sent with the statistics, so the shared helper must produce the same value: the same algorithm, lowercase, two hex digits per byte, no separators. I still need to check what it hashes with, and whether it returns null or throws on failure. A test should pin down the exact hex string for a known signature byte array, and check that the no-signature path still returns null.